Loading recent calls depends on appending "LIMIT 100" to the call log sort order. Some Android versions or content providers reject that string, so the query can fail and no call history gets loaded. The query should work everywhere and still read only the 100 newest calls.

Right now `queryCallLogs` passes "DATE COLLATE LOCALIZED DESC LIMIT 100" as the sortOrder argument to the content resolver. Putting LIMIT into the sort order is a hack: it relies on the provider pasting the string into SQL as-is. Newer platform versions and stricter providers probably reject it, and then the query fails or returns null. The caller already caps the count on its own by reading `cursor.sequence.take(100)`, so the LIMIT adds nothing there.

I'll remove LIMIT from the sort order and keep the DESC ordering by DATE, so rows still come newest first and `take(100)` still keeps the 100 newest. Passing a limit through query Bundle arguments is the other choice, but it needs API checks, and the take already does the job. The comment that points at the LIMIT also has to change. A test should check that with more than 100 calls, only the 100 newest are digested, and that the query works when the provider rejects LIMIT.